In the notification receiver, the local variable holding the trial tracker instance is named `pi`, in both the alarm scheduling path and the promo decision path. The name says nothing about what it holds and slows anyone reading the code. Please give it a descriptive name in both places, with no change in behaviour.

Two places fetch `TrialTracker.getInstance()` into a local called `pi`. The first is `scheduleAlarms`, which retries after `initTrialData` if the instance is null, swallows any exception, and schedules an alarm from `getInstallDay()` only when it has a tracker. The second is the non-bulk branch of the promo check, which calls `shouldShowPersonalPromo` with `getDaysSinceInstall()` only when the tracker is non-null. Why it was ever called `pi` is unclear. Either way, it hides the type's purpose. I'll rename it to `trialTracker`, matching the class name, in both spots.

This is a rename only. The null checks, the try/catch with the ignored exception, and the fallthrough defaults stay exactly as they are. Because the variables are local, no other code depends on the name. Existing tests should pass unchanged. If there is coverage, it should still confirm that no alarm is scheduled when the tracker stays null, and that the promo result stays false without a tracker.